When an organisation has branches enabled, the e-way bill form's search sheet lists transactions, such as invoices, from every location. That lets a user attach a bill to another branch's invoice. The sheet should offer only transactions of the bill's own location.

Today searchAutoComplete builds its query from search_text, with contact_type added for customers and probably the contact for transactions. Nothing in it restricts by location, so the API returns matches across all branches. The form already knows the bill's location, since locationId sits on the ewaybill detail. The search just never passes it on. I'll give searchAutoComplete a nullable locationId and put location_id into the query only when it is non-null. Without branches the caller leaves it null and the request stays as before. The bottom sheet reads "location_id" from its arguments next to "contact_id" and passes it through. The form, when it opens the sheet, has to put the bill's location into those arguments with branches enabled. That code still needs a look.

I'm keeping the parameter nullable rather than always sending a location, so single-location organisations don't depend on one. For the test, I'll turn on is_multi_branch_enabled and store two locations, each with its own invoice. Then I'll open a bill that resolves to the primary location and tap the invoice field. The sheet should list only the primary location's invoice.